The editor needs two things it cannot do yet. When it is started from another app, tools that only the full app offers, such as stickers, open anyway. Instead, the user should see a tip explaining this, and the tool should stay closed. Confirming the tip should pass the current photos, function type and editor type to that app so the user can continue there. The text tool also needs the pixel width of a typed text that may span several lines, so a layer fits its longest line without clipping.

Right now this utility class only offers the `computeSize` family, thin wrappers around `computeImageSize`, so the editor has no shared place for the two helpers the new text and tool work needs. For text width, `Paint.measureText` treats a string as one run and does not break at newlines, so a multi-line entry gets the wrong width. I split on "\n" with a limit of -1, take the largest `measureText` over the pieces, and round up with `Math.ceil` so the integer width never cuts off a fractional pixel. The -1 keeps trailing empty lines, but they measure zero and do no harm. An empty string gives 0. A null text would throw, so callers must pass non-null.

For the full-app-only tools, I want one static gate that the activity can call before opening any such tool, rather than dialog code repeated at each tool's entry point. If `intentFrom` is null or empty, `TextUtils.isEmpty` returns true, and the gate lets the tool open with no dialog. Otherwise it shows a `TipDialog` with white and black colours and the given title and content. The jump button appears only when `jumpTitle` is non-empty. The gate then returns false so the caller keeps the tool shut. Cancel just dismisses the dialog. OK dismisses it and starts an intent for `action`, limited to the package in `intentUri`. The intent carries the image uris, function type, editor type and private-directory flag as extras. If no app handles it, `ActivityNotFoundException` or `IllegalArgumentException` is caught and logged, so the editor does not crash.

I still need to confirm the `TipDialog` constructor arguments and its `listener`/`TipListener` shape, and wire the calls into the activity. Tests should pin down the following: the longest-line width for "ab\nabcd" and 0 for an empty string; a true result and no dialog for empty or null `intentFrom`; a false result when it is set; the intent's package, action and extra keys on OK; and no crash when the target app is missing.